The search result list is hard to read and maintain because the row accessors it uses have names that say nothing about what they return. One that reads like listener setup actually returns the row's group code. One that talks about a minimum scale returns the row's document. The arrow-icon setter and getter really store a string key. The list also still imports its highlighter and auto-update setting from package locations that have since moved. I want the result list and its sibling lists to use the current packages and clear, honest accessor names, with no change in behaviour.

Right now the result list reads each row's group byte through `initListeners()` and its document through `getMinScale()`. It also sets and reads the expand/collapse arrow through `setArrowIcon`/`getArrowIcon`, which take strings like "down_arrow.png". The names mislead anyone working on grouping or expansion. A line like `byte groupCode = item.initListeners()` looks like a side effect when it is a plain getter. The file also imports `search3.highlight.Highlighter2` and `util.AppSettings`. Those now live under `app.search3` and `app.util` as `Highlighter2` and `AppConfig`, so they have to follow.

I'm renaming on `ItemLabel` rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the old ones would keep coming back. `getKind()` says the byte is the row's group kind. `getSource()` says it is the `DocumentRecord` behind the row, or null for header and marker rows. `setIconKey`/`getIconKey` admit the value is a resource key, not an `Icon`. `AppSettings.isAutoUpdateEnabled()` becomes `AppConfig.isAutoUpdateEnabled()` with the same meaning. `findVisibleIndex2` becomes `findVisibleIndex`, which probably has to match a rename in the superclass.

Every call site has to move together, or nothing compiles. In this class that covers several paths. The grouping loop builds sub-lists. `toggleSubItems` expands and collapses a document's sub-hits. `titleIndexFor` scans for the previous or next title row. `positionItem` picks which popup to show. The load-more handling in `scrollToEdge` and the group expand/collapse code on Enter are also affected. So are `showSubResults`, the list rebuild that sets `no_arrow`/`down_arrow`/`right_arrow` keys, the code that finds the document code above the selection, and `markNoArrow`/`isLeaf`. Outside this class, `ResultList2` needs the same accessor and `AppConfig` swap, and its loading panel moves to a renamed overlay type with `showMessage`. `ResultListPopup` and the favorites tree need their own call sites and comments updated. The whole project still needs a search for any other callers of the old names.

Two members lose `private`: `popupMenu2` and `scrollToEdge(boolean)`. `ResultList2` calls `this.scrollToEdge(true)` when it wraps to the last row. A private method in the subclass cannot take part in that dispatch. Package-private visibility probably lets this implementation be reached from the same package, or lets related classes share it. I still need to confirm the superclass's declaration and package. `popupMenu2` likewise becomes reachable from package neighbours.

The edge cases are about keeping semantics identical. A null `getSource()` must still mark header and marker rows. That check separates the document popup from the copy popup and decides whether Enter opens a document or toggles a group. The icon keys must stay exactly "no_arrow.png", "right_arrow.png" and "down_arrow.png". Group expansion compares the header's key with each document's key to decide whether sub-hit rows come back. `isLeaf` compares the key with `==` against the literal. I'm not changing that here, but the comparison deserves a separate look. The group byte keeps its boxing into the `groups` map the way the call sites already do it.

A test should pin down that behaviour is unchanged. Build a list with two groups, each with documents and sub-hits. Collapsing and re-expanding a header should restore the same rows in the same order. Re-expanding should add the load-more marker only when `hasMore()` is false and the group state is not selected. Toggling a document should flip its icon key between right and down. Header rows should get no popup, and sub-hit rows should get the copy popup. Wrapping from row 0 should still reach `scrollToEdge`.